When the camera is placed straight above the origin, at (0, 25, 0), the render does not come out as a proper picture of the scene. A top-down view should render like any other viewpoint, and a regression test should guard it.

In Render, the settings are copied field by field from d to s: cast ray type, BVH type and limit, clean primitives, perspective, lighting. Camera position is not among them, so a position set in the settings probably never reaches the render, and I copy it across with the others. A camera looking straight down is also a likely degenerate case. If its basis is built by crossing the view direction with a world up along Y, the result is zero. The camera should instead use the right vector that main gives it, and I still need to check that this path does that.

For the test I use the existing primary(1) scene, set the camera position to (0, 25, 0), and call Render.main(W, H). A degenerate basis or an ignored position tends to give a flat or nearly uniform image. So I assert that the sampled pixels contain more than ten distinct colours, rather than pinning exact values that would break on small shading changes.